The team stats screen has no finance view. A user cannot see which TV-rights deal and which stadium, shirt and other sponsorships their club holds without opening each contract screen. Add a finance list to the team stats screen that shows the club's current contracts in one place.

The new finance list in TeamStatsFragment2 needs five contract ids per club. These are the TV rights and the stadium, shirt and two "other" sponsorships. The helper already has getTeamTvRights, but nothing yet returns the sponsorship ids stored on the team row in id_sponsorship_stadium, id_sponsorship_shirt, id_sponsorship_other1 and id_sponsorship_other2. I want names that read naturally at the call site. getTvRights can simply delegate to the existing getTeamTvRights rather than duplicate its query. For the four sponsorship columns I use one private helper that takes the column name. That way I avoid writing four near-identical cursor blocks. The column is concatenated, but it only ever comes from these fixed literals, and the team id is passed as a bound argument.

The edge case is a team with no row. In that case the helper returns 0. The adapter already treats an id that matches no contract as "no contract", so 0 falls through to that text without any special handling. I close the cursor in every case. A test should check that each getter returns the stored column value for an existing team and 0 for a missing id_team. It is probably also worth checking how a NULL column reads, since getInt on NULL likely yields 0.